Saving entries for several pages of one site, especially when their titles contain slashes, does not work reliably today. Entries can probably collide, fail, or take too long to save. Each page should get its own stored entry, and saving should finish promptly so every page is kept.

The storage exposes saveEntry (a number, a title, a URL and an icon, returning a boolean), along with loadEntries, listVideoFiles and removeByUrl. The existing test leaves one entry after removeByUrl. I suspect the on-disk name for an entry comes from the page title or the site. If so, a slash in a title probably becomes a path separator pointing into a folder that does not exist. Pages of one site would then fight over the same name, and the code that searches for a free name may spin without end. I need to check exactly how the name is built before I change it. The fix should turn any title into a flat, valid file name. It should also settle on a distinct name in a bounded number of steps, rather than overwriting or looping.

The test should save eight pages of one site with titles like "Part n/8". Each save must return true, and loadEntries must end with nine entries. To keep a hang from stalling the whole suite, I run each save on a single-thread executor and wait at most ten seconds per save. That way a hang fails the test instead of blocking it.